The DefaultAdBinding class still refers to views and a field by names the ad layout and its base binding no longer use. It needs to follow the current naming so the ad card binding lines up with the layout and with the other renamed bindings.

In its constructor, DefaultAdBinding clears the tags on background, contentDetail, maxLinesTextView and maxLinesTextView2. setAdViewModel stores the presenter in mAdViewModel. The view names used across the bindings are being changed together. The gallery, search, poll and news gallery bindings, for example, swap in new view and field names. This binding probably has to move with its StoryItemBinding parent, which now seems to expose container, titleText and subtitleText in place of the older names. The presenter field is probably now mAdPresenter, and I'd confirm that in the class's field declaration. I will keep the rename mechanical so the tagging and storage behaviour stay the same.

background keeps its tag reset, and setRootTag still tags every root. setAdViewModel keeps its public name and AdPresenter parameter, so callers need no change. setVariable and executeBindings probably still read the old field, so they need a look. I should check that bindings[] indices still map each view to the right widget. A test should inflate the ad layout, confirm the three views have no leftover tag, and confirm the presenter passed to setAdViewModel is kept.